The USDT conversion screen cannot reach its unit label through the view binding, because the binding built when the view is inflated does not include it. The screen needs to show or update the currency unit next to the amount.

When the content view is inflated, this code looks up each child view and passes them all, together with the root cast to LinearLayout, into the ActivityResetPasswordBinding constructor. The list runs from etInputMoney to tvReceiptUsdt, then web. A tvUnit view is not passed, so nothing that uses the binding can reach the unit label. The fix is to pass tvUnit into the constructor, between tvReceiptUsdt and web, which probably matches the order of the binding's fields. The binding class constructor has to accept that argument. tvUnit also has to be found by id before this point, and it should probably be null-checked like its siblings. The layout's top element must stay a LinearLayout, as the comment there requires.

Across the project, adapter fields and methods are being renamed at the same time: listener becomes onItemClickListener, and addClickViewId becomes addChildClickViewIds. This screen does not depend on those names. A test should inflate the screen and check that binding.tvUnit is the view with the unit id and is not null.